The callbacks on the undone-task view interface have names that say nothing true about when they fire. For example, showToast fires after attendance is submitted and opens a popup, showActivitySummary receives a task-detail failure message with a code, and showAcceptMessage carries a liveness token. Anyone reading the presenter or the screen has to trace each call to learn what it means. Each callback, its parameters and its doc comment should name the event it reports. Behaviour must not change.

Today UndoneView declares generic UI-sounding methods, but the presenter uses them as event reports. In UndonePresenter2, onRefreshComplete fires when the bill confirmation succeeds, and showTaskStatus carries the server message when it fails. showEmptyView and showSubmitting receive the Boolean data from the customize report and the taking-number cancellation. showExceptionDialog returns the fence-check result along with the ExceptionModel, and showError is reserved for attendance failures. In UndoneFragment, showAcceptMessage stores a bizToken and starts liveness pre-detection, showSuccessMessage just toasts and dismisses the waiting dialog, and showLoading has an empty body. The doc comments are misleading as well, such as "当前状态" on a confirm-failure callback.

I could keep the names and fix the comments, or move the behaviour so it matches the old names. But the signatures themselves mislead: showActivitySummary(widgetPath, size) actually gets a message and an error code, and code 80008 closes the screen. Moving behaviour would be risky work that nobody is asking for. Renaming each method after its event, with matching parameter names, is the smallest change that makes the contract readable. I rename hideLoading and showRejectMessage to onTaskRejected and onTaskAccepted(taskId) on the same reasoning. I still need to confirm those callers pass what the new names claim.

Every implementer and caller has to follow in the same change. That means UndoneFragment's overrides, the comment there that points to showToast, UndonePresenter2's calls and its comments, and probably other presenters or test doubles that implement UndoneView, which I still need to check. Behaviour must stay identical. A test with a mocked view should pin this down: for each presenter request, a success must reach the success callback, a failure must reach the failure callback or onFail as it does today, and the same payload must be passed through.